The exam screen's click handler refers to views and strings by raw integer IDs: the answer-card, previous, next and submit buttons, and the texts of the submit dialog and favourite labels. Nobody can tell which button or message a branch handles. Any regeneration of the resource table would quietly break the buttons or show the wrong text. I want every view and string in this handler, and in the related exam classes, referenced by its named resource. Behaviour must stay exactly the same: the same branches, toasts, dialogs and favourite actions.

Today `NewExamClickListener.onClick` switches on `v.getId()` against literals such as 2131428746, 2131428743, 2131428744, 2131428749 and 2131428750. Inside those branches it calls `getString` with literals like 2131231200, 2131231156, 2131231157, 2131230897 and 2131231601. The logic itself is fragile in an unusual way. The first branch decides what to do by comparing the current text of `ClickListener4` with string resources. If that text matches 2131231200 and this is not `displayAnalyze`, it builds and shows the submit dialog. Otherwise it tries the two favourite labels and calls `submitFavorite` with 0 or 1. A wrong string ID therefore changes which path runs, not just what the user reads.

The cause is simple. The IDs are frozen numbers that only line up with the generated resource table by accident. The fix is to swap each literal for its `R` constant: `R.id.nq09_new_exam_activity_view_9` for the action button, `R.id.nq09_new_exam_activity_image_view` and `R.id.nq09_new_exam_activity_second_image_view` for previous and next, `R.id.nq09_new_exam_activity_view_8` for the answer card, and `R.id.nq09_new_exam_activity_button` for the finish button. The strings become `R.string.nq09_new_exam_activity_dialog_button_2`, `R.string.add_favorite`, `R.string.cancel_favorite`, `R.string.common_error_2`, and the `new_exam_click_listener_text*` and `nq09_new_exam_activity_text*` strings used to build the dialog message.

I am not introducing a lookup map or switching to an if/else chain. That would restructure code whose only defect is unreadable IDs. `R.id` fields are compile-time constants in an app module, so they can stay as `case` labels. If this code were ever in a library module they would not be final, and the switch would fail to compile. That is worth keeping in mind, but it probably does not apply here. I also need to confirm that `R` resolves in this file's package, or add the import the sibling classes get. Two literals stay for now: the `case 2131428874` that opens `showSettingsPopup`, and the drawable 2130839006 passed to `DialogHelper.showImageDialog`. I don't have a confident named mapping for them yet, and guessing would be worse than leaving the number.

The main risk is a name that points to a different integer than the literal it replaces. That is easy to miss because nothing fails visibly. The favourite labels and the 2131231200 label are the dangerous ones, since they steer branching. The battle-mode strings are subtle too. The first branch uses `new_exam_click_listener_text_5` with `formatElapsedTime()`, while the finish button uses `new_exam_click_listener_text_4` with `elapsedMillis / 60000`. Mixing those up would swap the two messages unnoticed. The unit string `new_exam_click_listener_text_2` is also placed differently in the two message builders, and that placement must not move.

The same IDs have to agree across files. `ExamToolbarClickListener` switches on the previous-page and answer-card views. `NQ09_NewExamActivity.initViews` finds those views and the finish button with `findViewById`. Every place must use the same names, or a click would fall through to `default`. The activity's theme radio IDs, theme styles, dimens and string array are converted at the same time. Other callbacks in the app, such as the ask-details and web-view classes, get the same treatment.

A test should pin each named constant to the literal it replaces, at least for the view IDs in the switch and for the strings 2131231200, 2131231156 and 2131231157. It should also drive `onClick` with the action button labelled each way. It needs to assert three things: the submit dialog appears only for the submit label outside preview, `submitFavorite` gets 0 or 1 for the two favourite labels, and the offline case shows the `common_error_2` toast and returns.